The payment flow class no longer matches the helper and API classes it relies on. It calls network, location, store-list, preference and transaction-status methods, and uses response types, that those classes no longer provide, so it does not build. The flow should work again against the current APIs and keep its present behaviour: when loading is dismissed, when the fallback screen opens, how the card type from a transaction status picks the progress screen, and when the server's transaction id replaces the local one. Users of the flow should see no difference.

Right now the flow is written against an older set of collaborators. The store lookup calls `fetchStores` and expects a `Stores` listener. Funding, wallet preferences, verification and transaction status all pass `NetworkHelper.headers(activity)` as the auth argument. Network resets go through `clearCache` and `resetSession`, and progress is hidden with `hideProgress`. The location retry asks `isLocationEnabled` and `getLastLocation`. The status poll gets its API from `ApiRegistry.getClient((ServiceHost) activity)` and reads the card type and id through `getData()`. Preferences are wiped with `PapPreferences.clear`. None of this lines up with what the helpers offer now, so the job is mainly to repoint each call without changing what the flow does.

For auth, `NetworkHelper.bearerToken(activity)` already builds the "Bearer "-prefixed token value. It used to declare `IllegalAccessException` and `NoSuchFieldException`, which would have forced try/catch blocks into every request site here. It now catches internally and rethrows, so I can pass it straight into `createFunding`, `fetch`, `getVerificationStatus` and `getTransactionStatus`. I prefer that to wrapping each call, because each listener would otherwise need its own error path and those paths would drift apart. The session reset becomes `init` followed by `showDialog`, and every place that hid the shared progress now calls `dismissDialogs`. I keep the one spot where `dismissLoading` also dismisses `loadingDialog` when it is set, so both the transaction path and the other path behave as the comments describe.

The store list now arrives as `StoreListResponse` through `getStoreList`. That response gains a `getError()` accessor, but this flow still only dismisses loading on a response and does nothing with the stores. I am not adding error handling in the same step, because that would change behaviour. The location retry moves to `isLocationAvailable` and `getLocation`. The case where location is on but no fix is returned still dismisses loading and stops silently.

The transaction status API is now obtained with `ViewModelProviders.of((FragmentActivity) activity).get(TransactionStatusApi.class)` and called through `getTransactionStatus`, which delivers a `TransactionEnvelope`. That brings in the androidx `FragmentActivity` and `ViewModelProviders` imports. The cast is a new assumption: if the hosting activity is not a `FragmentActivity`, this throws a `ClassCastException` before any request goes out. Every caller's host still needs checking. The payload moves from `getData()` to `getResponse()`. `TransactionResult2` picks up a `cardType` field and getter, so that is probably the payload type. It is worth confirming the field name matches what the server sends.

`UUID.fromString(code)` still runs before the request, so a malformed or null code still throws up front. The card type matching over `R.array.card_types` is untouched. A matching entry with a digits-only second element opens the progress screen. A non-digit second element, or no match at all, resets preferences and opens the fallback. An unsuccessful status resets preferences and falls back without dismissing loading. A null response resets, dismisses loading and falls back. Only the reset call changes, to `PapPreferences.resetPap`.

Tests should pin down these branches through the new envelope. A success with a known numeric card type should open the progress screen. An unknown card type or a non-digit mapping should call `resetPap` and open the fallback. A success with an empty card type should do nothing further. A non-empty server transaction id should replace the local one, and an empty id should leave the local one alone. One test should check that the auth value passed to each API starts with "Bearer ". Another should check that a host that is not a `FragmentActivity` fails the status poll before any request is sent.